Several things read from stored data come back wrong or never load. A route's km distance and accessibility flag, and a walk's map reference, are looked up under an empty key, so they never hold the real values. Route path data that is not a bare JSON array only parses if its prefix has one exact length. The group names file is not broken into lines or into code and name, so no group names load. These should all load correctly from the data the app already has, so that route details, route maps and group names show up.

The parsing here reads keyed JSON attributes through ResponseParser and toString. Three lookups use an empty string as the key: mapref in the walk loop, km in the route loop, and accessible, which is even written as jsonRoute["",]. Each returns a blank value. I will point them at the real attributes. km comes from "@km", which matches "@miles" beside it. accessible comes from "@pta", still passed through parseBoolean after toString. The walk's mapref is read from "@Tel", so the WalkInfo it builds gets whatever that attribute holds.

For route paths, the code keeps the string if it starts with '['. Otherwise it cuts off exactly 9 characters and then strips the text "features": anywhere it appears. That works only for one exact prefix length. Any other prefix leaves broken JSON, and the blanket replace could also hit that text deeper in the data. I will start the substring at the first '[' instead and drop the replace. That takes any prefix in front of the array and leaves the array itself alone. One edge: when there is no '[' at all, indexOf gives -1 and substring throws, and an empty string already fails at first(). I still need to check how the enclosing try handles that.

groupNamesFromFile calls split with an empty delimiter set. That probably returns each string whole, so groupArray[1] fails and the catch swallows it. The format is one group per line: a code, a comma, then the name. So I split the file on '\n' and each line on ','. The name is already trimmed, which copes with a trailing '\r'. A trailing blank line would still have no second field. A name containing a comma gets cut at that comma. Both are worth checking against real files.

Other code moves along with this. RoutePathResponse now reads route ids through ResponseParser.parseRouteId and takes bounds as [longitude, latitude]. Tests should check that km, accessible and mapref read from fixtures carrying "@km", "@pta" and "@Tel". They should check that route path strings with prefixes of different lengths parse to the same array. They should also check that a multi-line group file maps each code to its trimmed name.